The logged-in user entity class is being renamed from LoginEntity to VptUserEntity in the common module. The H5 game activity still refers to the old type when it reads the current user's id for the game URL, so it no longer compiles. It needs to use the renamed type.

This activity imports com.melratra.common.entity.LoginEntity. It reads the current user through UserManager.getInstance().getLoginEntity(). If that is non-null, it takes getId() into a long userId that starts at 0. The common entity type now goes by VptUserEntity, and the getter keeps its name and now returns that type. That means the local variable's declared type and the import are the only things here that break. I'm swapping both for VptUserEntity and leaving the getter call as it is. Renaming getLoginEntity too would spread far beyond this rename, and the other callers use it unchanged.

The null check and the fallback to 0 stay exactly as they are, so a logged-out user still yields userId 0. Other users of the entity need the same type swap: the room admin adapters, CustomProxyImpl and H5MangoGameActivity. The remaining callers should probably be checked too. No behaviour changes, so a successful build is the main check. A test could confirm the game URL still carries the id from getId(), or 0 when no user is logged in.